The "my letters" list screen fetches its pages through an HTTP helper whose calls carry unreadable one-letter names (`a_2.d()`, `.a(...)`, `.b(new b() {...})`). Other screens in the app are moving to the standard OkHttpUtils request API, and this screen should do the same. The list should keep loading page by page. Refresh and load-more should behave as they do now on success and on error, so the code reads clearly and matches the rest of the app.

Right now `loadList()` builds a GET request through `a_2.d()`. It sets the endpoint URL, adds the `action` value "my_xj", the uid from `MyApplication.getUid()` and the current `page` as parameters, then builds and runs it with an anonymous `b` callback. That callback has two overloaded `a` methods, one for errors and one for the string response. The error path stops the SmartRefreshLayout, calling `b(0, false)` on page 1. The response path parses a list of `EmailList` with `JsonUtils.parseList`. The overloads named only `a` make it hard to tell failure from success at a glance.

I'm switching to `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback() {...})`, with `onError` and `onResponse` overrides. DoDetailActivity gets the same move, and so do the new screens. I use `addParams` one key at a time instead of a params map because this call only has three fixed values. The callback bodies stay exactly as they are, so the refresh and load-more state handling doesn't change. Only the imports, class names and method names change. The refresh-layout calls with letter names (`b`, `h`, `c`) belong to another library and stay as they are. A check should confirm that page 1 and later pages still send the same action, uid and page values. It should also confirm that a failed request still finishes the refresh or load-more indicator.